The listener window's menus are thin. There is no way to clear the text, no way to load a source file or a URL from a dialog, and no undo for editing mistakes. Users have to type a load command by hand and get the path exactly right. There is also a typing bug: pressing a key to stop running code does stop it, but the character still lands in the text. I want New, Open..., Open URL... and Undo to work from the menus, with loading behaving the same way the boot file is loaded. A key that interrupts running code should leave no trace in the text.

Today `actionPerformed` dispatches on the menu item's label and handles things like "New Listener" and select-all, but not clearing, opening or undoing. Loading code into a listener is only possible by typing `load "..."` and running that line. The `keyPressed` handler stops running code when `jl.c.runningnowp` is set and consumes that event. Consuming the press does not suppress the `keyTyped` event that follows, though, so the character is still inserted into the listener. That is the cause of the stray keystroke.

For the keystroke, I'll keep a `swallow` flag on the key adapter. `keyPressed` sets it from `runningnowp` before deciding whether to stop, and `keyTyped` consumes the event when the flag is set. The press sets the flag on every key, so it resets itself on the next press and needs no separate clearing. I considered checking `runningnowp` again in `keyTyped`, but that doesn't work. By the time the typed event arrives, `stop()` has probably already cleared it, which is exactly why the character gets through now.

For loading, I don't want a second path that reads files. The language already has a `load` primitive, and it resolves the name as a URL against the uber context's base (`c.ub.base`), reads the text and runs it. So Open... and Open URL... both funnel into one helper that sets `cc.linemark = 0` and runs `load "name"` through `cc.runLine`, the same way the boot file is loaded. The zero mark keeps `done()` from writing onto the text. Open... uses a `JFileChooser` started in `user.dir` and passes the selected path. Open URL... uses a `JOptionPane` input dialog and does nothing when it is cancelled. New just empties the listener with `setText("")`.

For undo, a `UndoManager` field is registered as an undoable-edit listener on `cc`'s document once the listener is built. The Undo action checks `canUndo()` first, so an empty history raises no exception.

Several edge cases need care. A name containing a double quote would break the generated `load` string. A bare file path is turned into a URL against the base, so I still need to confirm that absolute paths resolve as expected on each platform. Output written through `JTEStream` also goes into the document, so it will probably appear as undoable edits too, and so will New's clearing. The new labels must exactly match items built in `setupMenus`, which I still need to check and extend. Tests should cover four things. A key pressed during a run should leave the text unchanged. Cancelling either dialog should do nothing. Undo with no history should be harmless. Loading a small file from disk or a URL should run its contents without `done()` output being written onto the text.